The my-feed screen's presenter binder still refers to short, unclear package and class names for its presenter provider and its null checks. That doesn't match the rest of the feed code, which is moving to the real javax.inject and Kotlin runtime names. The code is hard to read and may no longer compile against the fragment it binds.

The binder's presenter-creation method reads presenterProvider off the MyFeedFragment and checks it for null before calling get(). Right now that field is typed as an unclear a<ExMyFeedPresenter>. The failure paths go through Intrinsics.b and Intrinsics.a from an unclear m0.s.c package. The fragment is switching its field to javax.inject.Provider, and ActivityInjector now assigns component::myFeedPresenter to it. Once that happens the binder's local variable type must match, or it will not compile. I'll also point Intrinsics at kotlin.jvm.internal and use the descriptive names, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so the intent is obvious.

Behaviour stays the same. A missing provider still throws, with the same "presenterProvider" message and the throw null after it. The message passed to the non-null check on get() is unchanged. A test should confirm that a fragment with presenterProvider unset throws on presenter creation, and that an injected one yields the presenter from the provider.